On the publish-share screen, the picked image and the image that actually gets sent can disagree. After a new pick, the base64 of the previous image is kept until compression finishes. A picture deleted mid-compression can come back once compression completes. A failed compression leaves the preview up with nothing behind it. Cancelling a later pick hides the delete button even though an image is still shown. What gets sent should always match what the user sees.

Today onActivityResult shows the new image in ivUpload and launches Luban compression asynchronously. imageBase64 is written only in onSuccess, so until then it still holds the previous pick's value, and a publish in that window sends the old image. onSuccess also writes unconditionally, so if the user taps delete while compression runs, the encoded image reappears even though flUpload is hidden. onError does nothing: the preview stays, but imageBase64 may be empty or stale. Separately, any non-OK result sets ivDelete to INVISIBLE, so backing out of a second pick strands the currently displayed image without a delete button.

I'll clear imageBase64 as soon as a new pick arrives. In onSuccess I'll write it only while flUpload is visible, since that visibility is probably what deleteImage toggles, and it is simpler than tracking a pick generation. onError will call deleteImage and show a toast asking the user to pick again, so the UI and the data agree. On a non-OK result I'll hide ivDelete only when flUpload isn't visible. I'll also update the field's doc comment. FeedbackActivity has the same flow and needs identical handling. A test should delete during compression, wait for the luban thread, and assert the base64 stays empty. It should also check that cancelling a later pick leaves the delete button visible.